In the message board list, scrolling quickly sometimes shows the wrong author name, company or avatar on a message. The author lookup finishes after a recycled row has been rebound to another message, and it overwrites that row. Each row should always show its own message's author.

In onBindViewHolder I start a select_attendess AsyncTask on the thread pool for every bind. I hand it the message plus the holder's userImage, noImage, nameAttendee and companyAtt views. When the lookup finishes, onPostExecute writes the attendee's name and company into those views. If the id is 0 it replaces the name with the "deleted" string. RecyclerView reuses holders, and a holder can be rebound to a new message before the earlier lookup returns. That lookup then writes stale data into views that now belong to another row. Nothing stops it, because the task never checks what the views currently show.

The fix I'm choosing is to tag nameAttendee with the message at bind time. In onPostExecute, I return early when the tag is no longer that same messageBoard object. Cancelling the old task would need the holder to keep a reference to its task. Comparing by reference works here because each bind sets the tag to the message object it is binding. Rebinding the same message object leaves the tag matching, so the lookup still applies, which is correct. The check guards all four views because they are always bound together. A test should bind a holder to message A and then to message B before A's lookup completes. It should then assert that A's result leaves B's name, company and image untouched. It should also confirm that B's own lookup is still applied.